CustomJiaoziPlayer relies on a separate helper class from outside the cn.jzvd package. It uses that class to find the hosting activity for the keep-screen-on flag and to save the playback position. That helper is going away, or should not be a dependency of this player. The player needs the same behaviour through the JiaoziVideoPlayer utilities. The screen should stay on while media plays, the flag should clear on reset, and the position should still be remembered when leaving the playing or paused state.

Right now CustomJiaoziPlayer imports unnamed.PlayerHelper for two jobs. The first is PlayerHelper.getActivity(getContext()), which it calls in the preparing path to add FLAG_KEEP_SCREEN_ON and in reset to clear it. The second is PlayerHelper.savePosition, which it calls when the state is 5 (playing) or 6 (paused) to store getCurrentPositionWhenPlaying() under jzDataSource.getCurrentUrl(). The class already builds on cn.jzvd types such as JZDataSource and JZMediaInterface. A separate helper package is an odd extra dependency for things the library covers itself.

My plan is to import cn.jzvd.JZUtils and switch to JZUtils.scanForActivity for the window lookups and JZUtils.saveProgress for the position. Nothing else about the calls changes: the same context, URL and position go in. I am not adding a local helper here. That would keep the duplicated logic alive, and matching what the base Jzvd classes use keeps the stored progress consistent with what the library reads back. Whether saveProgress uses the same storage key as the old savePosition still needs a look. If it does not, progress saved before the switch would not be found. scanForActivity may return null if the context does not wrap an Activity. The old call may have behaved the same way, but I should check before relying on it.

Other callers of PlayerHelper probably need the same swap before the class can go. A test should check three things: the keep-screen-on flag is set in the preparing path and cleared on reset, and a position saved while playing or paused can be read back for the same URL.